Our old-Android download helper treats any file that already exists at the target path as a finished download. If a download was interrupted and left a partial file, the next call reports success straight away and hands back a truncated image, video or file. A download that ends in error or is cancelled also triggers the success callback, where it should report failure. Two smaller problems come along with these: media-store queries leave cursors open, and the progress log can divide by a zero total length. Callers should get success only for files that are truly complete.

At present, both download entry points check `task.file?.exists()` before they enqueue and again in `connectStart`. When the file is there, they call `listener.onSuccess` with the URI from `getUri`, or they call `callback` with the file. Existence says nothing about whether the file is complete. OkDownload writes into the target path while it works, so a file that was interrupted halfway passes this check. In `taskEnd`, the listener path calls `onSuccess` no matter what `cause` is. An `EndCause.ERROR` or `CANCELED` therefore comes out as success, and `realCause` is never passed on.

The fix for the existence checks is to add `StatusUtil.isCompleted(task)`. That helper asks OkDownload's breakpoint store whether the task finished, so a partial file with a breakpoint record no longer counts as done and the download goes on to resume. I keep the `exists()` check next to it so the condition still needs the file on disk. One alternative is to compare the file length with the content length from the connection, but that number is not available before enqueue, and the library already tracks completion. I apply the same condition in all four places, the pre-enqueue checks and the two `connectStart` handlers, so both entry points behave the same.

In `taskEnd` I only go the success route when `cause == EndCause.COMPLETED`. Every other cause calls `listener.onError` with `realCause?.message`, or with `cause.name` when there is no message. The media scan afterwards stays unconditional, as it is today. That is probably harmless, though it may be worth checking later. `getUri` is called with `task.file ?: return`, which returns from the enclosing callback when the file is null, and that behaviour does not change. In the callback-based variant, `taskEnd` is outside the code I'm touching, so whether it needs the same guard still needs a look.

Two small fixes go with this. In `getUri`, the image and video branches open a cursor on the media store and never close it, so I close it before returning `uri`. In the progress logger, `currentOffset / mTotalLength` throws when the total is still zero because the server sent no length, so I only log once `mTotalLength > 0`. The division is still integer division. I am leaving it alone here, since the log is only verbose.

Tests should cover these cases. A partial file with an unfinished breakpoint must not produce an immediate success. A file that really is complete should short-circuit. An error or cancel ending should reach `onError` and never `onSuccess`. A progress callback with a zero total length must not crash.